In the portfolio maker screen, the adapter that feeds catalog tag names to the search box's autocomplete is named as if it held a list of countries. That misleads anyone reading or changing the code. It should be renamed to describe the tags it actually holds, with no change in behaviour.

In PortFolioMakerActivity, once the tag list arrives, the code copies each item's getTagName() into tagsList. It then wraps that list in an ArrayAdapter using the select_four_x_suggetion_list_item layout and attaches it to binding.edtSearch with a threshold of 1. The local variable is called allCountryAdapter, though nothing about it involves countries. It probably came along when the block was copied from a country picker. A reader could easily assume the search suggests countries.

I'll rename the variable to tagsAdapter so it matches tagsList and the comment about catalog tag names. I'll update its one use in setAdapter. It is a method-local variable, so no other code depends on the name. The layout, threshold and text colour stay as they are, so behaviour does not change. No new test is needed. A manual check that suggestions still appear after one typed character is enough.